PayPalHelper sets up the PayPal configurations and payments through methods with unclear one-letter names (a, b). Nobody can tell from reading it which value is the environment, which is the client id, and what the payment id is attached as. The PayPal setup should read plainly, so the purchase flow can be checked and maintained without guessing.

Right now liveConfiguration and sandboxConfiguration are static fields built as new PayPalConfiguration().a("live" or "sandbox").b(client id from resources). In buyProduct, the payment from paymentForProduct gets payment.a(paymentId) before the intent is built. From context, the first call sets the environment, the second sets the client id, and the payment call sets the invoice number. I switch these to the SDK's descriptive methods: environment(), clientId() and invoiceNumber(). Nothing else about the flow changes. The fields still read JApplication.instance when the class loads, as the comment says, and the intent extra key stays the same. Confirmation handling in PaymentRecorder uses the same kind of one-letter calls, so it moves to toJSONObject, getProofOfPayment().getPaymentId() and getEnvironment() at the same time.

Mixing old and new method names would not compile, so every call site that uses these SDK classes has to move together. Other uses elsewhere still need a look. A test should pin down three things. The live configuration carries "live" and the production client id. The sandbox configuration carries "sandbox" and the sandbox client id. The payment passed to PaymentActivity has the paymentId from buyProduct as its invoice number.